Code across the project calls JsonUtils.fromJson, JsonUtils.fromJsonObject and JsonUtils.fromJsonList, but JsonUtils only offers its parsing under other names, so those callers don't compile. They should build and parse JSON through the existing helpers with the same behaviour.

JsonUtils already holds the real parsing. fromJson2 reads a JSON string into a given class and, I believe, yields null when anything fails. fromJsonArray reads each element of a JSON array into the class and returns a raw ArrayList. Callers elsewhere use the names fromJson, fromJsonObject and fromJsonList instead. I could rewrite every call site to use fromJson2 with a cast, as one order-details fragment does, but callers are spread through the project. Thin forwarding methods at the bottom of the class fix all of them at once and keep a single parsing path.

For the object readers I make them generic in T and cast fromJson2's Object result to T, suppressing the unchecked warning. Callers then need no cast. Because of erasure, a wrong type only surfaces at the caller's assignment, and the null-on-failure contract passes straight through. fromJsonList keeps fromJsonArray's raw ArrayList signature rather than inventing a typed one. A test should check that fromJson and fromJsonObject return a populated instance for valid JSON and null for malformed input, and that fromJsonList gives the same elements as fromJsonArray.